In the NFC data compression routine, the local byte array that holds the encoded form of the string has the vague name `temp`. This makes the padding logic that depends on it harder to follow. The variable should be renamed so its purpose is clear, with no change in behaviour.

In NfcDataUtil, the routine computes an MD5 of the input and splits it into two 16-character halves. It then encodes the string either with BcdUtils.encodeBCD or as ISO-8859-1 bytes, depending on useBCDEncode. That byte array is used only for its length, which decides how many '0' characters to append so the result fills whole 16-byte blocks, with twice as many characters when BCD is used. The name `temp` hides that it is the encoded representation the padding is measured against. Someone reading the modulo check could easily think it measures the raw string.

I'll rename it to `encoded` in its declaration, both branches of the if, and the padding condition and count. Nothing else uses it. I'm not touching the padding formula or its comments, because this is only a readability fix. Existing tests on output blocks for both BCD and non-BCD inputs, including lengths that are already multiples of 16, should pass unchanged.